When a photo or video upload fails, the message is left in limbo. It never shows as failed, so the user cannot tell it was not sent and cannot act on it. A failed upload should leave the message in the chat marked as not sent, the same way a send the server refuses does. The subscriber waiting on the send should still be notified.

Today sendPhoto and sendVideo assume they get an InputFile. They check that the media is still PHOTO_PENDING or VIDEO_PENDING, then build a messages.sendMedia call around that file. When the upload fails, the caller probably ends up passing a null file. At best that builds a request with nothing in it. At worst it throws, or it takes the "do nothing, don't tell the subscriber" path. In every case the message keeps its pending state and no one hears about it. The doc comment even says that the silent path exists.

My plan is a guard at the top of both methods. If inputFile is null, set the message to Message.State.OUTPUT_ERROR, fire Event.OnSendMessageSuccess on the subscriber, and return before any pending check or API call. The failure happens here because the file is missing, so this is where it should be handled, rather than spreading null checks into each caller. Firing the success event looks odd, but it matches how I'd expect a refused send to settle. The message is updated and listeners refresh to show its error state. I still need to check that the refusal path really works this way. The guard runs before the PHOTO_PENDING check, so a null file marks the message failed even if its media is no longer pending. I'll update the sendPhoto comment to say so.

For the test, I'll make the fake server err on upload.saveFilePart, send a photo, and wait until the last row in the dialog cursor is OUTPUT_ERROR. The erring flag gets reset in a finally block so later tests aren't affected.